The two profile-normalisation helpers that lowercase capitals, drop digits and collapse runs of repeated bytes (one also turns tabs and line breaks into spaces) use local names that are hard to read. One counts repeats of the current byte and the other tracks how many bytes have been written back into the buffer, which is also the returned length. The names say neither. Anyone checking the run-collapsing logic has to work out what each variable means. I want both methods to read clearly, with exactly the same output and return value for any input.

Both rmDigitsCapsTriDup and rmDigitsCapsTriDupBlks compact the buffer in place. A read index, curr_i, walks the input. A second index, zidx, marks where the next kept byte goes and is returned at the end as the new length. A counter, zsme, starts at -1 and goes up each time the byte at curr_i equals curr_c. When it reaches 3, a do-while skips forward past the rest of that run and the counter resets to 0. Any other byte also resets it to 0. After that, a capital letter is written lowered, a digit is skipped, and anything else is copied. The Blks variant also writes a space for tab, newline or carriage return. Neither name, zsme or zidx, tells a reader any of this.

The need is readability, not behaviour. I plan to rename zsme to dupCount, because it counts consecutive duplicates of curr_c. I plan to rename zidx to bufLen2, because its final value is the length of the rewritten buffer and it sits naturally next to the bufLen parameter. I thought about a name like writeIdx, since that is how the variable is used inside the loop. But the thing a caller cares about is the returned length, and bufLen2 makes the return statement read as "the new bufLen". The two methods are nearly duplicates, so merging them into one helper with a flag is tempting. That would change control flow in code whose exact byte handling matters, so I am keeping this strictly to names. Both methods get the same renames so they still read in parallel.

Every use has to change together: the declarations, the increments and resets of the counter, the comparison against 3, each indexed write into buf, and both return statements. I leave the part of the loop between the end-of-buffer check and the character classification alone. It probably updates curr_c, and it does not touch either variable under its old name in a way I need to change. I still need to confirm the class has no field already called dupCount or bufLen2, because a local would silently shadow it. Nothing outside these two methods refers to their locals, so no callers change.

The edge cases are the same as before, since the logic is untouched. The counter still starts at -1, so the first match brings it to 0. The skip still fires only when the counter equals exactly 3. The skip loop still stops at bufLen. An empty or one-byte buffer behaves as it did. The initial buf[0] read is unchanged too.

A test should pin down that the output is identical before and after the rename. It should feed both methods inputs containing long runs of one byte, mixed-case letters, digits, and, for the Blks variant, tabs, newlines and carriage returns. It should assert both the returned length and the leading bytes of the buffer, including runs that end exactly at bufLen.